The floating-label text field still reaches into several in-house helper classes with unclear names. It uses one to clear its background, another to look up colour resources, and a third, an unrelated edit-text class, to get the empty state set. Those helpers are being reorganised along with other code, and the field should not break or carry their baggage when that happens. The field's look and behaviour must stay exactly as they are now: no background, the same error, hint, floating-hint and primary colours, and the same enabled and default hint colour lists.

Today `initHint` clears the view's background through `HandlerUtils.setBackground`. It reads four colour resources through `ColorResolver.getColor`, which feed `errorColor`, `floatingHintColor`, `applyPrimaryColor` and `applyHintColor`. `applyHintColor` and `applyPrimaryColor` each build a two-entry ColorStateList: an enabled state, then `EditTextBase.EMPTY_STATE_SET` as the catch-all. The names of these helpers say little about their role. Tying a widget to them means that any rename or removal elsewhere breaks this class. Other code is already being reshaped in the same sweep, such as the action and annotation types in the navigation handler.

The platform and AndroidX already provide what I need, so I will use those rather than write new in-house wrappers. I switch the background call to `ViewCompat.setBackground` and the colour lookups to `ContextCompat.getColor`. For the empty state I use `EMPTY_STATE_SET` directly. The class extends AppCompatEditText, so it inherits that protected constant from View, and there is no reason to borrow it from some other edit-text class. I keep the `(Drawable) null` cast. It does no harm and makes it clear that the call passes a null background. I need the two androidx.core imports. The `com.pspdfkit.internal.qq` import stays. Whether `HandlerUtils`, `ColorResolver` and `EditTextBase` have other users, and whether their imports here can go, still needs a look.

The behaviour must not change. The empty state set must still be the second entry, so the enabled state is matched first and every other state falls through to the same colour. A test should check three things: the background is null after construction, the resolved colours equal the resource values under the current theme, and the hint colour list returns the given colour for both enabled and disabled states.